The auth-screen tests check validation messages and navigation, but none of them checks that password fields start hidden and that the eye toggle next to each field reveals the text. A regression that leaves passwords visible, or breaks a toggle, would pass unnoticed. On the change-password screen, the current, new and confirmation fields should each be checked to start masked and to become readable after their toggle is tapped.

ChangePasswordTest's fieldsAreCheckedAndTheServerErrorShown opens the fragment and then submits a series of bad and good inputs, comparing the returned message. It never looks at how the three password EditTexts are displayed. I want one reusable check, living beside type, tap and shown in AuthTestSupport, that the login sheet and PasswordFragment tests can also call: record whether the field's transformation method is a PasswordTransformationMethod, tap the toggle through the existing shown-tap helper, and report true only if it was masked before and is no longer masked afterward. Checking the transformation method directly is more reliable than comparing displayed text, and tapping the real toggle view exercises the actual click listener rather than assuming one exists.

In this test I grab requireView() once and run the check on etCurrentPassword with imgCurrentPassToggle, etNewPassword with imgNewPassToggle, and etNewPasswordConfirmation with imgConfirmPassToggle, combined in a single assertTrue. It runs before any submit call so the fields are still in their initial state. The toggle leaves the fields unmasked, but masking probably does not affect the submitted values or the expected error strings, so the later assertions should be unaffected. I'll still run the full test to confirm. The new imports are the static helper and android.view.View.